The session-id-list handler still overrides handleResponse with the old com.netease.nimlib.biz.response.Response type. The response handlers are being moved onto the newer com.netease.nimlib.response.Response2 base, and this one has to follow. Otherwise it stops compiling or stops being dispatched.

SessionIdListHandler extends ResponseHandler and overrides handleResponse(Response). It casts the argument straight to SessionIdListResponse and, per its comment, leaves the stored online clients untouched when the response failed or the id list is empty. The sibling handlers (OfflineMessageHandler, OnlineSyncAckHandler, TeamSyncAckHandler, SessionClearHandler, the RTC handlers) are all switching their override to Response2. The base method's signature is probably moving the same way, so a stale parameter type here would no longer override it.

The fix is narrow: swap the import and the parameter type, and keep the body as is. Unlike TeamReceiptHandler or SystemNotificationHandler, this handler does not use a packet-reader accessor that was renamed. I still need to check that SessionIdListResponse is now a Response2 subtype, or the cast fails at runtime. A test should feed a successful response and a failed or empty one, and confirm the online clients update only in the first case.